The email preview on site 200 should list the seven most recent public emails with state '已处理'. Today it shows an arbitrary seven, because the row limit is applied before any ordering. Visitors should see the newest replies first, and both queries in the class should agree.

There are two places in EmailPreShow that build the preview SQL. One is getDataList, which has no ORDER BY at all and filters with rownum<='7'. The other is the later query, which also filters on rownum<='7' but adds order by time ascending. In Oracle, rownum is assigned before ORDER BY runs. That means both queries take whichever seven matching rows come back first and only then sort them, or don't sort them. So the result is not the latest seven. Even the sorted query is oldest-first.

The usual fix is a subquery. The inner select filters on state, ispublic and siteid and orders by time desc, and the outer select then applies rownum<='7'. I'll use the same statement in both places so the two paths can't drift apart. The literal '7' comparison and select * stay as they are. A test should seed more than seven qualifying rows across site 200 and another site. It should check that exactly the seven newest site-200 rows come back, in descending time order, and that rows not in state '已处理' are left out.